The two-wheeler dashboard test (E3) checks the agent's current scheme, wallet balance and draft count, but it never checks that the agent can open the scheme choice from the dashboard. The edit-scheme control should show the word "Edit". A finger placed on that word should reach the button and bring up the scheme criteria screen. Today nothing catches it if the label is missing or hidden, or if the visible word swallows the touch, so an agent could be stuck on a scheme with no way to change it.

The test signs in through the sandbox and opens the two-wheeler dashboard. It asserts the scheme text, "₹ 1,500" in tv_total_wallet_balance and "1" in tv_draft_count, then taps tv_greeting and waits for FragmentDashboardOptions on the main activity. Tapping by view id calls the view directly, so it cannot tell whether the label the user sees is the thing that receives the touch. If the word sits in a separate TextView laid over the button, or the button has no visible text, an id-based tap still passes.

So I want the test to find the control the way a user would: a shown TextView whose text is exactly "Edit". I search the dashboard's view tree with SignInSteps.find. Then I send a real ACTION_DOWN and ACTION_UP at the centre of that view, using getLocationInWindow, through the activity window's decorView.dispatchTouchEvent. That way the normal hit-testing decides who gets the touch. After that I wait for ApplicationSchemeCriteriaFragment on next(), since the scheme choice probably opens in a new activity. Two of the other tests now import a shared tapWord from SignInSteps. Here I keep a small private touchWord because this case only needs the find-and-dispatch path, and I can look later at whether tapWord covers it.

The find matches the exact string and requires isShown, so a hidden duplicate "Edit" cannot satisfy it. The non-null assertion fails loudly if no such word exists. Window coordinates suit dispatch to the decor view. The existing greeting tap stays last and still targets the dashboard fragment. I should confirm that the dashboard view is still attached at that point, since the scheme screen opens in front of it. The test pins down that the visible word exists and that a touch on it leads to the scheme criteria screen.